The value-search result callback in the cover tab of Find Value still expects its matches as a list of ComicDetails. The other Find Value screens now pass search matches around as core search result objects. This callback should accept the same result type so the search flow compiles and stays consistent.

Right now handleSearchResultXml takes the fragment, the CLZResponse, an optional list of ComicDetails and the result XML. It hides the activity's loading indicator when the activity is a FindValueActivityComic. It hands errors to handleError. When it has non-empty XML, it pushes the detail fragment. The issue tab and MultipleSearchResultsFragment now use CoreSearchResultComics for their results and their listener callbacks. ComicDetails stays in the shared view model only for the most-likely match's details. So the detail parameter here should take a list of CoreSearchResultComics, and I need to import it from com.renvinia.android. I also need to check that whatever calls doSearch with this callback now supplies that type.

The error check still calls isError() as a method. I'll read it as the property isError instead, which fits how CLZResponse is probably exposed to Kotlin now. That is worth confirming when it compiles. The rest stays as it is: the is-check before casting the activity, the null and empty check on resultXml, and the dialog branch. A test should show that an error response reaches handleError and that non-empty XML pushes the detail fragment.